PageViewLayout and PageView expose public getters that nothing appears to use. PageViewLayout has getPageView, getPageData and isActive, and PageView has getPageData. They widen the public surface and invite outside code to reach into page internals. They should go, with behaviour left unchanged.

PageViewLayout wraps a PageView that it adds as a full-size child. It forwards the decorator through setDrawHelper and keeps a pageData and an active flag. setActive stores the flag and calls dispatchVisibility, and that flow is what the class actually does. The accessors getPageView, getPageData and isActive only return those fields. PageView's getPageData does the same. If nothing reads them, they are dead API. They also let callers pull the inner view or its data and bypass the layout's own methods. I'm removing them rather than marking them deprecated. I'm also keeping them public-free, not narrowing them to package-private, because the class uses the fields directly anyway.

Before deleting, I still need to search the whole project, including tests and any reflection or XML usage, for calls to these four methods. Anything found has to move to the field or to the setter path. The fields, setActive, setDrawHelper and dispatchVisibility stay as they are. The test that matters is compilation plus the existing visibility behaviour: setActive(true) and setActive(false) should still notify the lines the same way.